The callback in AdoptBusinessNoAgreeActivity that handles payAuthSuccess is named onSubmitSuccess, even though it runs when pay authorization succeeds, not when something is submitted. Related screens have the same kind of mismatch, such as onPayStateChanged and onCommentPostError. Handler names should say which event they handle, so the authorize-then-return flow is easy to follow and nobody mistakes one handler for another.

In AdoptBusinessNoAgreeActivity, startObserve wires mViewModel.payAuthSuccess to onSubmitSuccess. That handler dismisses the loading dialog and marks the row authorized, so a later confirm can skip authorization and return the text directly. The confirm-button comment also says the text comes back from onSubmitSuccess after an unauthorized account is authorized. Nothing here is a submit, though. The name looks like it was reused from some other handler, and it hides which LiveData drives it. I'm renaming it to onPayAuthSuccess to match the observed field and updating the comment that refers to it.

This is a pure rename: the signature stays Boolean? and the body stays as it is. I could also rename payAuthSuccess in the view model, but that name is already accurate and other activities observe it, so I leave it alone. For consistency I'm doing the same in DeductDepositActivity, where onPayStateChanged becomes onPayAuthSuccess, and in SweetVipActivity, where onCommentPostError becomes onPayTypesError because it handles payTypesError. The handlers are private, so the only callers to update are the observe calls in each file, and no behavior changes. There is nothing new for a test to pin down. Existing flows, especially authorize-then-return on confirm, should behave exactly as before.